The comment explaining the large-heap check in the memory-cache sizing code restates the raw flag value (1 << 20) and breaks awkwardly across two lines. Since the code already uses the named constant, the comment should read as one plain sentence that says what the check means.

The code gets the ActivityManager and picks a memory class. It uses getLargeMemoryClass when the application info flags include ApplicationInfo.FLAG_LARGE_HEAP, and getMemoryClass otherwise. The comment above that line still spells out the numeric bit, "flag 1 << 20", and wraps so the "<< 20)." fragment sits alone on the next line. That number duplicates what FLAG_LARGE_HEAP already says. It also reads oddly, and if the comment and the constant ever drift apart, a reader can't tell which to trust.

I'll collapse the comment to one line saying the large memory class is used when the app declares a large heap, and let the constant carry the exact value. I could keep the bit value in parentheses, but the named constant already documents it. The condition and the quarter-of-memory-class sizing below it stay as they are. Nothing else needs to change and there is no behavior for a test to pin, because only comment text changes.